The fragments in the app reach the same two shared pieces under different names. The PP API service is called as `ppApiService` in some places and `getPPService()` in others. The helper that clears the permission explanation tip after a permission flow is `resetPermissionState` in the PeiPei home fragment and `dismissPermissionPop` in the speed-dating and user-home fragments.

I want each piece to have one name used everywhere, matching the shared base and repository code. The home fragment should keep behaving exactly as it does now. The inconsistency makes the code harder to search, and it will break callers as the shared code settles on single names.

In `PPPeiPeiHomeFragment` every network call goes through `RetrofitRepo.ppApiService`. That covers `getPickParams`, `requestFateMatch`, `getFateMatchStatus`, `getPickStatus`, `cancelFateMatch`, `setFateMatchOpen` and `setTakeOrderStatus`. Both permission launchers finish with `resetPermissionState()`, which is imported from `com.elvedor.android.base`. The multiple-permission launcher calls it after `permissionVerify()`. The settings-activity launcher calls it after `checkHasPermission("NO_PROMPT_PERMISSION_INTENT_SETTIONG_QUIT")`.

The sibling fragments already point the other way. `PPSpeedDatingWebViewFragment` and `PPUserHomeFragment` move to `hidePermissionTip` in place of `dismissPermissionPop`. The speed-dating fragment also moves from `RetrofitRepo.getPPService()` to `RetrofitRepo.PPApiService`. `PPCallLiveRoom` moves from `ppApiService` to `PPApiService`. So the shared code is settling on one accessor, `RetrofitRepo.PPApiService`, and one base helper, `hidePermissionTip`. Unless this fragment follows, it will stop compiling or stay the odd one out.

I'll rename the call sites and not add aliases in the base file or in `RetrofitRepo`. Keeping `resetPermissionState` or `ppApiService` as forwarding shims would leave three spellings in circulation, and that drift is exactly the problem. The import of `resetPermissionState` gets replaced by `hidePermissionTip` from the same package. Each `RetrofitRepo.ppApiService` becomes `RetrofitRepo.PPApiService`.

Nothing in this fragment's logic should move. The order inside both launcher callbacks stays the same: the permission check runs first and the tip is cleared afterwards. The service methods and their arguments stay the same, including the token passed to `getPickParams` and the `pick_id` map passed to `cancelFateMatch`. The callbacks and their progress-dialog handling also stay as they are. One point I still need to confirm is that `hidePermissionTip` does what `resetPermissionState` did for this fragment. The two names may have covered slightly different cleanup, for example dismissing a popup versus resetting some state. I also need to confirm that `PPApiService` exposes every method used here, with the same signatures. The speed-dating fragment calls `fateMatch()` on the service while this fragment calls `requestFateMatch()`, so I should check that both exist rather than assume one name covers both.

Other callers need updating in the same pass. That means every remaining reference to `ppApiService`, `getPPService()`, `resetPermissionState` and `dismissPermissionPop` anywhere in the project. The base extension and `RetrofitRepo` have to actually define the new names. A project-wide search for the old spellings should come back empty before I'm done, since a missed caller turns into a compile error.

For verification, the build succeeding across all modules is the first check, because that is what catches stragglers. Beyond that, a test or manual pass should confirm three things. Returning from the system permission dialog runs `permissionVerify()` and then clears the tip. Returning from the settings screen runs `checkHasPermission` and then clears the tip. The fate-match open/cancel and take-order toggles still reach the same endpoints and show the same dialogs. If there is any way to fake `RetrofitRepo`, asserting that the same service methods get invoked with the same arguments would pin down that only the names changed.